After signing in on the tasks tab, the sign-in dialog does not survive a screen recreation such as a rotation. It should come back showing the same coins earned. Recreation must not give a second reward or count an extra sign-in day. A repeat reward corrupts balances and streaks.

Tapping "立即签到" on the tasks tab signs the user in, credits "coin" in MMKV, bumps "Days", and opens a SignDialog whose coin_num reads "+" plus the amount. When the activity is recreated, the dialog fragment is probably restored by the FragmentManager without its arguments or state, or the tab fragment re-runs its sign-in path on creation. Either way the dialog may show the wrong amount or the reward may be applied again. The fix should make the restored dialog take its figure from saved state, not recompute it. Sign-in side effects should run only on the user's tap, not in lifecycle callbacks that recreation replays.

The test should sign in with TotalCoin at 60000 and read the credited coin. It should then recreate the activity via its controller and find the restored SignDialog. It should assert three things: coin_num still reads "+coin", "coin" is unchanged, and "Days" is exactly 1. That pins down both the display and the one-time reward.